The server address is hardcoded as a literal in every network call across the app's activities, including both login paths. Moving to another server means editing dozens of strings by hand and risks missing one. The base address should be defined in exactly one place.

Right now each activity builds its request URL from a full literal that starts with the scheme, host and port, then appends the API path. In the login activity that happens twice: once for the login with userType=2 and once for the one with userType=1. The same prefix is copied into the register, update-user, logout, reset-password, SMS and get-account calls. The only reasonable fix is to read one shared base address from a utility class, KFWUrls.IPaddress, and concatenate the relative path onto it. I considered a resource string, but that needs a Context inside background threads, so a static field is simpler.

The base must end with a slash, because every path I append now starts with "api/". I'll check that first. The query strings, including Uri.encode on the password, stay exactly as they are. I also need to add the import in each file. A quick check is that each endpoint's final URL is identical to the old literal.